The sale cashier screen has one test. It pays a single cash bill and checks that the screen closes. Nothing covers the other ways a sale gets paid, so regressions there would go unnoticed. These paths need tests:

- a WeChat pay code that the gateway refuses, where the cashier must show the reason, record nothing and stay open;
- a pay code still waiting for the customer's password, which must be polled until it is paid and then committed;
- a cart with a promotion, which must be paid for the discounted amount due;
- receipt printing, where the receipt must reach the paired printer when printing is turned on.

The existing test for PosProductSaleCashierActivity opens a cashier for one item and then drives the pay dialog by hand. It clicks the first pay-type row of cashier.recyclerView, waits for the PosPayDialog, types "5.00" into R.id.content and clicks R.id.commit. Then it waits for the activity to finish. That works for one case, but it is inline code tied to row 0. Every new scenario needs the same dialog steps with a different row and amount, so I'll pull them into a helper, pay(cashier, row, amount), and have the existing test call it. Row 0 is cash. Row 1 is the gateway pay type I use for WeChat.

One thing to watch: clicking a RecyclerView child under Robolectric only works once the list has been measured and laid out. Otherwise getChildAt(row) can be null, especially for rows past the first. So the helper measures payTypes and lays it out at a fixed 480 by 2400 before clicking. I prefer that to going through the adapter, because it keeps the test on a real view click.

The gateway cases need a second helper, scanPay. It pays the 2.50 due with row 1, waits until orderResponse has an erpOrderId, and then delivers the pay code the way the scanner does, by calling onEventMainThread with an LSScanToH5Event. Waiting for the order id matters. If the scan arrives before the order exists, it would race the order creation and the test would only sometimes mean anything.

The local server decides each outcome from the pay code it receives. For the refusal I use a code whose balance is 2.00 against 2.50 due. The test pins three things:
- the latest toast reads "balance 200";
- the order's paidMoney stays at 0;
- the cashier is not finishing.

A positive wait alone would not catch a wrongly written payment, which is why paidMoney is checked. For the USERPAYING code, the activity has to poll the gateway's query until it reports the payment. Then the test checks that paidMoney is 250 and that committed is true.

The promotion test uses two breads, barcode 6909876543210. The rule "two breads 2.00 off" should turn 16.00 into 14.00 due. The test asserts unpaidMoney is 1400, pays "14.00" in cash and checks that the bill is committed. If the cashier ignored the promotion, the payment would fall short and the bill would never commit.

Printing needs support in PosTestServer. printReceipts sets a Bluetooth address, initialises the printer from PrinterFactory and turns is_print on, which is value 0. printed collects what went to the shadowed socket, decoding it as GBK, and reports whether a given line has appeared. The receipt test runs with @Config(shadows = ShadowPairedPrinter.class), pays 5.00 for two waters and waits for the line "矿泉水 x2  5.00". The output arrives in pieces, so printed appends to a StringBuilder across polls instead of reading once. The return cashier test gets a matching refund-receipt case built on the same helpers.

New imports are needed for assertFalse, LSScanToH5Event, ShadowToast and ShadowPairedPrinter. The gateway and promotion tests read server.server.posOrders() assuming a single order, which holds because every test starts a fresh server. The server is stopped in a finally block, as in the existing test.